The equalizer preset listeners are hard to read. Local variables have names like `stringArrayPref` and `string` that describe their type, not what they hold, so the long-click delete path in the preset list does not show which value is the list of user-saved preset names and which is the currently selected preset. We want clearer names that say what each value means, with no change in behaviour, so the logic is easier to review and maintain.

In `onLongClick`, the listener reads the saved preset names from `presetNamesKey`. It returns false if the tapped name is not among them, because device presets stay. Otherwise it removes the name and writes the list back. It then reads `presetSelectedKey` with "......." as the default and resets the key to "......." if the deleted preset was the selected one. The logic is fine. The trouble is that `stringArrayPref` and `string` hide what the values are. I'll rename them to `savedPresets` and `selectedPreset`. Renaming only the locals keeps the change behaviour-neutral.

I'm tempted to also pull `this.parent.holder.equalizer` into a local, or to unify the "......." sentinel with the "null" used in `CheckedPresetLongClickListener`. Unifying the sentinels would change what gets stored, and readers of `presetSelectedKey` may rely on either value, so that needs its own look. The sibling listeners and `PresetCheckedDialogBuilder` get the same kind of naming cleanup, so the preset code reads consistently. No new test logic is needed. An existing or simple test should confirm three things: long-clicking a device preset still returns false, deleting a saved preset removes it from prefs, and deleting the selected preset still resets it to ".......".